On tablets, after the video area is re-measured, the common box ends up inset from the top and bottom by the video offset. That does not match how it looks when first shown. The relayout should keep the same vertical placement as the initial display, with no top and bottom gap on pad.

Inside the runnable that reacts to a layout change, I currently write the shared `boxParams` directly: `rightMargin` from `getRigtMargin()`, and `topMargin` and `bottomMargin` both set to `LiveVideoPoint.getInstance().y2` no matter the device. Then I call `commonBoxPager.resetBox()` and `requestLayout()` on the root view. My existing comment says it plainly: there is no pad check here. The code that first shows the box probably picks 0 on pad and `y2` otherwise, so on a pad a relayout moves the box away from where it first appeared. I still need to confirm that in the show path.

The smallest fix is to apply the same `isPad()` choice to both vertical margins here. I'll update the comment to match. I could pull the margin logic into a helper that both paths share, but I'm keeping this change local and leaving the show path as it is. The right margin stays as it is. A test should check that after this relayout, pad gives top and bottom margins of 0 and non-pad gives `y2`.